The quiz screen is out of step with the rest of the app. It still calls the old upload-dialog helper to show submission errors, and the old key-updater helper in its three box layouts. It also reads the countdown text from a view-model property that is no longer where the timer writes. The screen should build cleanly again. When a submission comes back with errors, it should show the app's standard error dialog, and dismissing it should still clear the list. The countdown should appear in the top bar. The loading and failure layouts should look and behave as they do now.

Right now QuizFragment collects `viewModel.timerText` with an empty string as its starting value and passes it to the top bar as the timer label. When the submit-result list is not empty, it calls `Uploader.show` with that list, a `QuizAnswerAction(viewModel, 0)` to dismiss, the composer and the flag 8. In the outer box layout and the two nested boxes for the loading and failure states, it calls `CompositeKeyUpdater.update` to do the key-hash set and apply steps between the policy, local-map and modifier writes.

All three of those links point at the wrong thing. An error list belongs in a plain error dialog, not an uploader, and the app has one in `components.ErrorDialog`. The two-step set-then-apply of the key hash is done by `ProtoSizeUtil.emitTwoRecords`. The view model probably now exposes the live countdown as `draft`, since the quiz task listener starts a `QuizCountdownTimer` against the view model. I still need to check that this timer really writes to `draft` before I depend on it. The name `draft` is unclear for a timer label, but it is the property the timer feeds. I could add alias imports under the old names, as another screen does with `LabelledFlags as UserProvider`. I'd rather call the real names directly so a reader of this screen sees what actually runs.

The argument lists stay exactly as they are. The key-hash helper still gets the count, composer, set function, composer and apply function, in that order. The dialog still gets the list, the kind-0 dismiss action, the composer and 8. The dialog must still show only when the list is not empty, and dismissing it still goes through kind 0. The timer keeps `""` as its starting value, so the top bar shows nothing before the first tick. I leave the busy flag alone; it is still passed as the time-expired input. Beyond this file, I need to search for any other callers of `Uploader.show` and `CompositeKeyUpdater.update` and confirm the view model no longer depends on a `timerText` field.

A test should pin down four things. A non-empty submit result shows the error dialog with those messages, and dismissing it empties the list. An empty result shows no dialog. The top-bar text follows the countdown after the quiz loads. The loading state still draws a centred progress indicator and the failure state still shows the failure's `errorMessage`, which proves the key-hash steps in each box still run.